In MeetingDownloadListActivity, the two click listener fields have misleading names. One is a generic "clickListener" that actually handles downloads. The other is "refreshClickListener" but actually opens a PPT preview. Rename them to match what they do, so future readers don't wire the wrong handler to a button.

MeetingDownloadListActivity holds two View.OnClickListener fields that it passes to the adapter through setClickListeners. The first, clickListener, is a DownloadClickListener, but its name gives no hint of what it does. The second, refreshClickListener, is a PptPreviewClickListener, so its name says "refresh" when it previews. Anyone wiring the adapter or adding a real refresh action could easily misread which handler is which. Renaming them to downloadClickListener and previewClickListener makes each name match its class.

This is a pure rename. The argument order to setClickListeners stays the same, so behaviour does not change. Both fields are private, so the only use to update is the setContentView block. I'll still search the file for any other reference. The adapter's parameter names for setClickListeners probably deserve a look too, for the same kind of mislabel. No new test is needed. Compiling and checking that the download and preview buttons still trigger their actions is enough.